The commodity material body never shows the service, notice or recommend sections. Those entities reach the body's item dispatch and fall into the empty default, so nothing appears, and the recommend entity doesn't even carry the goods it should list. The body should draw all three sections, with the recommend floor listing its recommended goods, so the page shows everything the backend sends.

In CommodityMaterialBodyComponent, the `when` over each body entity has its CommodityServiceEntity, CommodityNoticeEntity and CommodityRecommendEntity branches wrapped in a block comment. Those entities end up in the empty `else`. The recommend branch also reads `vgEntity.b`, but CommodityRecommendEntity has only `open`, so it couldn't compile anyway. I'll uncomment the three branches and import CommodityServiceEntity and CommodityNoticeEntity from `banner`, next to CommodityShopEntity. I'll give CommodityRecommendEntity a named `list` of GoodsSimilarityEntity and pass `vgEntity.list` to CommodityRecommendComponent. The service and notice entities and components need a look to confirm they exist with the parameters the branches expect.

The list defaults to `emptyList()`, so payloads without it still deserialize and existing constructor calls keep working. This makes an empty recommend floor a real case, so I need to check what CommodityRecommendComponent draws for an empty list. A test should feed the body one entity of each of the three types and check that the matching component renders. It should also check that a recommend entity with goods passes exactly those goods through, and that JSON without `list` decodes to an empty list.